When a user follows and unfollows an event in quick succession on the bet slip, the two requests can run at the same time and finish out of order, so the followed state ends up wrong. Follow and unfollow requests should be serialized together so they complete in the order the user made them.

In BetSlipViewModel there are two mutexes, bonusMutex and betMutex, and the comment above them says follow and unfollow requests are serialized "respectively". unfollowEvent currently locks betMutex around the rounded event id, the subscriptionRepository call and the fillLoadingFlow emissions. So an unfollow never waits for a follow that is still in flight, and the two subscription calls can interleave. I assume the follow path holds bonusMutex, which the comment suggests, but I still need to confirm it. If so, unfollowEvent should take bonusMutex instead, and the comment should say that bonusMutex covers both.

The other fix the code offers is to move follow onto betMutex. I reject it because betMutex probably guards bet operations, and those should not wait on subscription traffic. unfollowEvent already releases its lock in finally, so an exception still unlocks. I need to check that nothing else relies on betMutex to exclude unfollow. A test should start a follow that is held open, fire an unfollow, and check that the unfollow's repository call only begins after the follow has completed.